The date helpers in our TimeUtils class call an unclearly named helper class, k1, through methods called c and M0, and a JSON helper that is being renamed to JsonUtils. The code is hard to read, and there is a real bug: several relative-time formatters use the "YYYY" pattern. In the last days of December this can print the next year's number, so a post from late December can show a date a year ahead. I want readable, well-known date formatting and today-checks, with correct calendar years. Every relative-time label ("刚刚", "分钟前", "昨天", and so on) must stay as it is.

Right now this TimeUtils class formats dates through k1.c(date, pattern) and checks "same day as now" through k1.M0(time). The names tell a reader nothing, so anyone going through the relative-time methods has to guess what each call does. The class also turns the day-of-month and year strings into numbers with GsonUtils.parseInteger. That class is being renamed to JsonUtils, so every call site here has to follow or the file stops compiling.

The bug I care most about is in the patterns. The year fields are read with "YYYY", and the fallback branches print "YYYY.MM.dd". In SimpleDateFormat, capital Y is the week-based year, not the calendar year. For a few days around New Year it can differ from the real year. A timestamp from late December can then print as the next year, and the year and currentYear values can disagree with the real calendar. That matters for the "currentYear == year && !isToday(time)" branch, which picks between "MM.dd" and the full date. I am switching every one of these to "yyyy". The two plain formatters near the top already use "yyyy.MM.dd" and "yyyy.MM.dd HH:mm", and only their call changes.

For the replacement I am using blankj's TimeUtils.date2String and TimeUtils.isToday. The helpers elsewhere are moving to the same library, for example DateUtil, which switches to date2Millis and date2String. There is a naming snag: this class is itself called TimeUtils, so an ordinary import of com.blankj.utilcode.util.TimeUtils would clash with it. DateUtil gets around that by writing the fully qualified name at each call. Here there are dozens of calls, so static imports of date2String and isToday keep the branch conditions short and readable. I am not copying the formatting logic into this class, because that would give us a second copy to keep in step.

The branch structure, the thresholds and the returned strings stay exactly as they are: the SECONDS_PER_HOUR and SECONDS_PER_DAY comparisons, the days == 0 checks, and the "刚刚", "分钟前", "小时前", "昨天", "天前" and "今天" labels. The only intended behaviour change is the year fix. I should still confirm that isToday treats a Date the same way M0 did, meaning the same local calendar day as now. Every "昨天" and "天前" branch depends on that. The method that repeats the yesterday conditions with formatWeekday keeps its unreachable duplicates, and cleaning that up is out of scope. Null inputs still get the early "" return where the methods already have it. Elsewhere, the try/catch returns whatever it returned before.

Other files have to move with this one. Version.compareTo switches to JsonUtils.parseInteger. DateUtil drops k1, and its formatIsoTime calls TimeUtils.parseLocalTime. That is app.util2.TimeUtils, so I need to check that parseLocalTime really exists here. The Kotlin helper needs explicit imports of parseOldDate, formatDate and formatDateTime. Callers of the old JsonUtils.parse and vo2Json move to fromJson and toJson. I also need to search the rest of the project for remaining k1 or GsonUtils references.

A test should fix a clock and pass dates around December 28 to 31 through the fallback branches. It should check that "yyyy.MM.dd" prints the calendar year and that the same-year check picks "MM.dd" correctly. It should also cover each relative branch: a few seconds ago, 30 minutes, 90 minutes, 150 minutes, five hours today, yesterday across a month boundary, and three days ago. Those results should match what the current code produces.